The actor base class's origin and stage fields now go by `originX`, `originY` and `stage`, not `actorOriginX`, `actorOriginY` and `actorStage`. Code that still uses the old names no longer lines up with the base class. CounterActor is one such place. It should use the current names so it builds and keeps centring its badge on its own centre.

Right now CounterActor sets `actorOriginX` and `actorOriginY` to half its width and height after `setSize`. Later it positions the current badge by subtracting half the badge's width and height from those same fields, so the badge sits over the actor's centre. The origin fields are now `originX` and `originY` on the base actor, and `actorStage` is becoming `stage`. So this class has to move to the new names like the rest of the project. I am renaming and not adding shims or local aliases. A local alias would need to be kept in step with the real field, and renaming keeps every origin read pointing at the one value used in draw calls and rotation.

There is no behaviour to change here. The assignments stay at the same point in the constructor, after `setSize`, so the origin is still derived from the final size. The badge arithmetic and the later visible flag and `showIndicator` call stay as they are. I still need to check the rest of CounterActor for any other `actorOriginX`, `actorOriginY` or `actorStage` references. I also need to check other classes, because SparkleEffect, for example, has to read `this.originX` where a local variable shadows the field. A good test shows a badge on a counter and checks that its centre matches half the counter's width and height.